The food-type loading code in FoodType is hard to read. It has a redundant cast of the config key set to Set, along with the import that cast needs. Config paths and the debug message are built with long StringBuilder chains. The saturation value goes through Double.valueOf(...).floatValue(), and the constructor copies food into a throwaway local before tracking the min and max bounds. I want this code cleaned up so it is easier to read and maintain. Loading behaviour, config keys, debug output text and the min/max bound rules must stay exactly as they are now.

The loader takes the key set of the "food-restoring" config section and casts it to Set before calling iterator(). Because of that cast the file imports java.util.Set. For each material it creates a FoodType and reads four values. The paths for food-restore, saturation, health-restore and cooldown are each built with a new StringBuilder. When debugLoad is on, it prints a formatted line, and that line is also assembled through a long StringBuilder chain. None of this is wrong. It is simply noisy, and it makes the key paths harder to see at a glance.

The cleanup is mechanical. getKeys(false) already returns something iterable, so the cast does nothing, and I can drop it and the Set import. The raw Iterator stays as it is, because changing its generics or the loop shape is beyond what I want here. The StringBuilder chains become plain string concatenation, which compiles to the same kind of code and keeps each key readable inline. I could add a small helper that builds "food-restoring." + material + suffix. But four call sites do not justify a new method, and inline concatenation keeps the keys searchable.

The debug message needs care. The cooldown part is (double)foodType.cooldown / 1000L, and the existing comment says that prints 1500 ms as 1.5. In a concatenation chain, the cast binds tighter than the division, and the division binds tighter than +. So (double)cooldown / 1000L + "'" is still evaluated as a double division before it is appended, and the output stays the same. The literal fragments such as "&5- FOOD-TYPE:&e'" and "', &5CD:&e'" must be copied character for character.

In the constructor, Double.valueOf(saturationAmount).floatValue() is just a narrowing conversion, so (float) saturationAmount gives the same result. The existing comment about dropped precision still applies. The local restore is only a copy of the food parameter. The parameter shadows the field, but since this.food was just set from it, the two values are identical. I can use food directly in the maxFood and minFood updates. The comparisons stay exactly as they are: zero means "no bound yet", max takes the larger value and min the smaller. That means a zero-restore food still loses its bound once a later food loads, as the comment describes, and a repeated name still contributes to the bounds.

Nothing else has to change, because this is contained within one file. A useful test would load a config section with foods restoring 0, 3 and 5 and check that min comes out as 3 and max as 5. It should also check that a saturation value is narrowed to the expected float, and that with debugLoad on, a 1500 ms cooldown appears as 1.5 in the same message text as before.